Click events on the quick sales input screen, including the return button, are reported through an analytics library the app is dropping. Every event should go to the Umeng analytics SDK under the same event names, so reports stay continuous and the old dependency can be removed.

The return listener on Sales_new_quick_input logs "ixsalia_android_quick_sales_click_return" through EventTracker.trackEvent, passing the activity as context, and then calls finish(). Nothing is saved. The whole quick sales screen uses the same pattern, so this file is one of a set of listeners that move to MobclickAgent.onEvent together. Its signature also takes a context and an event id, which makes the swap one-to-one. I keep the event string exactly as it is so dashboards keep matching the old data. The finish() behaviour and its ordering after the log call stay unchanged.

The only other edit is the import. Anything left that still refers to EventTracker will probably break the build once the old library goes, so a project-wide search is needed. A test should check that a click on return records the unchanged event id through MobclickAgent and then closes the activity.